The step-switch factor helpers in LightingFormulas have cryptic names (h4new, j4new, k4new, k5new) and a generic parameter x. Nobody can tell which control mode each one covers or that the input is the area A_s. They need descriptive names so callers and reviewers can read the formulas.

Right now each of the four helpers returns a fixed reduction factor below an area of 30 and 1.0 from 30 upward: 0.85, 0.9, 0.8 and 0.7. The names look like spreadsheet cell references and tell nothing about meaning. The neighbouring ramp function already takes A_s and clamps 0.9 + 0.1·(A_s−8)/22. So I rename the parameter to A_s in each helper for consistency. I name the functions by the control type the values seem to match: manual, dimmed, presence and auto-off. I leave the values, the strict less-than-30 threshold and the comment about exactly 30 unchanged, so behaviour stays identical.

This is a rename of public static methods, so every caller elsewhere in the project has to be updated at the same time. I still need to search for uses of h4new, j4new, k4new and k5new. Keeping deprecated aliases could avoid breaking callers, but it would keep the unclear names alive, so I'd rather update the call sites. A test should pin each renamed function's output just below 30 and at exactly 30. That confirms the rename didn't shift any value.